Several spots in the app store a value in a local variable only to return or use it on the very next line, alias a field for no reason, or build a new String where a literal would do. Static analysis flags these. Behaviour should stay exactly the same.

In TaskDetailsActivity the background task puts the result of RallaVelApi.fetchOffer into a local response and returns it at once. The guide-target callback does the same thing with a Rect called targetRect. Neither variable adds meaning, so I return the expressions directly. The isActive guard before the fetch and the padding arithmetic (left and top minus padding, right and bottom plus padding) stay as they are. Keeping the locals for readability isn't worth much here, because the method names already say what comes back.

The same kind of cleanup is needed elsewhere. VerifyActivity returns verifyEmailCode directly. CustomToast drops a final alias of this.params, which is safe because the unqualified params still refers to the same object. ExchangeActivity uses "" instead of new String(""). RewardAdapter multiplies item.points by rate inline. That product can still overflow an int, as before, and I'm not changing that here. No new tests are needed. Existing behaviour should be unchanged.